When this observer is destroyed, it still leaves an adapter data observer registered on the RecyclerView's adapter. Later data changes keep posting callbacks into a destroyed observer, and the adapter holds a reference to it. Destroying the observer should detach it fully from both the RecyclerView and its adapter.

Right now the init block adds `onScrollListener` to the RecyclerView. It also registers an anonymous `AdapterDataObserver` whose `onChanged` posts `onAdapterDataChanged()` onto `container`. `onDestroy` removes only the scroll listener, and its doc comment even says the data observer stays registered. Because the observer is anonymous, nothing in this class holds a reference to it, so it can never be unregistered. If the adapter outlives this object, every `onChanged` still runs our callback after destroy, and the adapter keeps this instance alive.

The fix is to keep the observer in a property, `dataObserver`, the same way `onScrollListener` is already kept. Init registers that property, and `onDestroy` calls `unregisterAdapterDataObserver` with it. The posted read-after-apply behaviour stays as it is, and the doc comment needs updating to match.

One edge case stays open: a post queued before destroy can still run once. I'm not guarding against that here. A test should check that after `onDestroy`, a `notifyDataSetChanged` on the adapter no longer triggers `onAdapterDataChanged`.